The PDF viewer's data-binding class does not compile. Its constructor runs statements before the call to the base-class constructor, which Java forbids. The class also probably lacks the variable-setting and field-change callbacks that a concrete binding needs. Sibling binding classes have the same faults. I want the class to build. Each base field must still receive exactly the view it gets today, since the header, PDF layout, indicator, PDF view and text fields are read by code that relies on them.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 13 and the viewIndexMap. It casts the resulting array into locals and only then calls super with those locals. A super call must be the first statement, so this cannot compile. Calling mapBindings inline inside the super arguments is not an option either. The array is needed for every argument, and mapping the tree more than once would be wasteful and could behave differently. So I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first, with each argument cast straight from the array, and then declare the locals it still uses for clearing tags and storing itself on the root.

The risk is argument order. indicatorText, titleText and descriptionText are all TextView, so a swap compiles and silently misassigns fields. I take each index from the local it replaces: headerLayout 1, titleText 8 and descriptionText 9 as declared. pdfLayout should be 2, matching the tag-clearing comment. indicatorLayout, indicatorText and pdfView need checking against their declarations, which I expect to be 10, 7 and 12. indicatorLayout at 10 is not centerLayout at 6. The setTag(null) calls on indices 1, 2 and 0 stay after super and are unchanged.

Next, I override setVariable and onFieldChange to return false. This layout declares no variables and observes no fields. The same restructuring is needed in the other bindings, each with its own index ordering. A test should build the binding over an inflated layout and assert that each base field is the view with the expected id, especially the three TextViews. It should also check that the mapped tags are cleared and that setVariable returns false.